The book-sharing test can click the share button on ShuDetailsActivity before the book's details have loaded. Its "the book" wait only checks that the share icon is visible. The test should wait until the book data is actually shown, so the share flow runs against a fully loaded book and gives steady results.

Right now the share test opens ShuDetailsActivity with id "1" and name "乔布斯传". It waits for "the book" by checking that shu_details_tab_iv_fenxiang is shown, then clicks it and works through the popup. That icon is probably part of the static layout, so it can be visible before the book's details request comes back. If so, the wait passes almost at once and the share action may run without the book's data, which would explain flaky counts.

A better signal is the sj_tv TextView, which gets text starting with "发布于" once the book is filled in. I'll wait on that, which means casting to TextView, and keep the click on the share icon as it is. The comment and download helpers have the same weak wait on their own tab icons, so they need the same condition. DownloadTest also needs a TextView import, and with that I can drop its fully qualified cast. The test should pin down that sharing happens only after that published-date text appears.